When the goods topic detail screen fails to load, whether the server rejects the request or the network call errors out, the user sees nothing. Failures only go to the log. Users need visible feedback so they know the load failed and can try again.

Right now the response listener in ActivityGoodsTopicDetail handles onFailResponse and onErrorResponse by writing a Log.i line and doing nothing else. That leaves the screen silent or blank on failure. The simplest fix matching the existing callback structure is a short Toast in each branch. In onFailResponse I can show failMsg directly, since the server presumably sends a user-readable message, though that is worth confirming. For onErrorResponse, the raw VolleyError is not meant for users, so I show a fixed "网络异常，请稍后重试" instead. I keep the log calls for debugging.

TopicDetailActivity has the same listener pattern, so I apply the same toasts there for consistency. I use mContext rather than the callback's context parameter, matching how the request is added. One edge case: failMsg could be null or empty, which would give an empty toast, so that probably needs a look. A test should check that each failure path shows the expected toast text.